Leaving the daily dashboard before it finishes loading crashes the app. If the user backs out or the screen is destroyed while its requests are still in flight, the answers that arrive later hit a fragment with no activity, and a background thread throws. The screen's periodic clock thread also keeps running after the view is gone, and one of the loads can leave the overall load waiting forever. Leaving the daily dashboard at any point should be quiet: no exceptions, no lingering threads, and every pending load should still finish.

Today onCreateView starts a RunnableTicker on an anonymous new Thread and keeps no reference to it, so nothing ever stops it. That thread drives loadDashboard, which joins all the request futures off the main thread and then calls requireActivity().runOnUiThread to hide the progress bar and show an error toast. The per-request callbacks for trip states, task states and radio control also end with requireActivity().runOnUiThread. Once the fragment is detached, requireActivity() throws IllegalStateException. On a background thread that is an uncaught exception and kills the app.

The efectividad request is worse. Its whole success callback runs inside requireActivity().runOnUiThread, and completableFuture.complete(true) is only called inside the posted block. If the activity is gone, the call throws before the future is completed. loadDashboard then blocks on join for that future indefinitely, and its thread never ends. The supervisores callback also rebuilds its list and probably touches views or the context with no check at all.

I'll keep the ticker in a field and interrupt it in onDestroyView. That is where the views it updates stop being valid, so it is a better place than onDestroy. I still need to check that RunnableTicker leaves its loop when interrupted during its sleep rather than swallowing the interrupt. In loadDashboard I'll read getActivity() once into a local, because this runs off the main thread and the fragment can detach between a null check and a second call. Only a non-null activity gets runOnUiThread. For the trip state, task state and radio control callbacks, the future is already completed before the UI post, so a null guard in front of runOnUiThread is enough. For efectividad I'll split the branches. When there is no activity, the callback completes the future with true straight away so loadDashboard can finish. Otherwise it posts the existing UI work as before. The supervisores callback returns early when there is no activity.

I could also catch IllegalStateException around each requireActivity() or check isAdded(). Catching would hide real failures, though, and isAdded() followed by requireActivity() is still a check-then-use race off the main thread. Null-checking getActivity() states the intent directly: when the screen is gone, skip the UI work. Completing efectividad's future with true rather than false is deliberate. Leaving the screen is not a request failure, and nothing will show a toast anyway.

The monthly dashboard has the same shape and needs the same treatment: keep and interrupt its ticker, and read the activity once in its load. Its sub-channel list is filled on a worker thread while other code reads it, so it becomes a copy-on-write list. Its month list should be cleared before it is rebuilt so repeated runs do not append duplicates.

The test should open the main activity up to resumed and then pause, stop and destroy it before the first frame and before any answers arrive. A shared helper in HostedApp should then install a default uncaught-exception handler and wait until no thread is running code of the fragment class and no okhttp async call remains. It should return whatever background threads threw, and the test asserts that list is empty. That pins down all three problems: a crash from requireActivity(), a ticker that outlives the view, and a load stuck joining an unfinished future. I'll add the same test for the monthly dashboard.